When the app under test runs through the test driver, OkHttp's logger prints every request and reply in full. This buries the screen and event output the tests produce. Only warnings and worse from the HTTP client should appear, so test runs stay readable.

AppDriver starts a Backend, points the app at it through NetworkModule.BASE_URL_SETTING, and drives activities. The app's networking logs each request and reply in full through java.util.logging under the "okhttp3" logger name, so every test run dumps whole HTTP bodies into the output. I want to raise that logger's level to WARNING before the backend starts and the app begins making calls. The obvious shortcut is to call Logger.getLogger("okhttp3").setLevel inline in the constructor. That fails because java.util.logging's LogManager keeps loggers only weakly. Once the instance is garbage collected, a later getLogger returns a fresh logger, and the level setting is gone. So I hold the logger in a static final field and set its level in the constructor.

Setting the level on the parent "okhttp3" logger should cover child loggers that inherit it, but that is probably worth confirming. The level stays changed for the rest of the JVM, which is fine for tests. A test could check that a request made through the driver no longer prints bodies while warnings still get through.